When someone taps a bookmark's delete button and the screen is recreated (for example by rotating the device) while the confirm dialog is open, pressing yes on the confirm that Android shows again on the new screen should still delete the bookmark the user picked. Today that yes does not reliably delete it. The bookmark test should cover this case.

In BibleBookmarkAct, the row's delete button sets selectedBookmarkDto just before showDialog(DIALOG_DELETE_CONFIRM), and the yes handler deletes whatever that field holds. The field is a plain instance member. When the activity is recreated, Android restores the managed dialog on the new instance, but that instance never had the field set, so yes has no bookmark to act on. The fix keeps the bookmark's number in onSaveInstanceState, and onCreate looks it up again with bookmarkDao.selectBookmark. Storing only the number avoids making BookmarkDto parcelable, and fetching a fresh row from the database means I don't carry stale data across. The key is written only when a selection exists, so a plain recreate with no confirm open restores nothing. If the bookmark was removed in the meantime, selectBookmark's result probably needs a look.

In the test I set up a second activity, click delete on row 0, and recreate it. Robolectric doesn't bring managed dialogs back over the new activity, so I call showDialog myself and press BUTTON_POSITIVE. The assertion is that getBookmarkList("kjv") is then empty, which shows yes deleted the chosen bookmark after recreation.